In the user-data view model, the one-hour ad-free reward is named inconsistently. The public LiveData and the MediatorLiveData behind it use the singular "Hour" spelling. The private countdown timer and the private method that starts it use a plural "Hours" spelling. Anyone searching for the reward logic by one spelling misses the other half, and the mismatch suggests two separate concepts where there is only one. The naming of everything tied to this reward should be consistent, with no change in behaviour or in what callers see.

Today the view model exposes reward1HourAdFreeActive, backed by the private MediatorLiveData reward1HourAdFree. The mediator observes repository.getReward1HourAdFree(). Each time the reward changes, it cancels and clears a private CountDownTimer called reward1HoursAdFreeTimer. It then posts false if there is no reward or the hour has already passed. Otherwise it posts true and calls startReward1HoursAdFreeTimer(now, endDate). That method builds a timer for the remaining time, does nothing on each one-second tick, and in onFinish posts false and nulls the field. onCleared also cancels and nulls the same field. The logic is sound. The only problem is the stray plural "Hours" on the timer field and its starter method.

I want to rename these two private members to the singular form, reward1HourAdFreeTimer and startReward1HourAdFreeTimer, and leave the public name as it is. Going the other way, pluralising everything, would mean touching the public LiveData and the repository method getReward1HourAdFree. Both may have callers elsewhere, so that needs a wider look and carries more risk. Renaming only the private pieces keeps every change inside this class.

Every reference has to move together: the declaration, the cancel-and-null in the mediator source, the call site inside the now.before(endDate) branch, the cancel in onCleared, and the assignment, null-out and start() inside the timer method. Because both members are private, nothing outside the class should need editing. A quick search for the old spellings across the project still makes sense, in case a test or reflection-based code refers to them. The existing comments name neither member and stay accurate.

No behaviour changes, so existing tests should pass untouched. A useful test would still pin down what the rename must not disturb. An expired reward should post false and start no timer. An active reward should post true and flip to false once the remaining time elapses. Clearing the view model should stop a pending timer so that no late false is posted.